Every time the sticker pager builds a page, it collects all thirteen sticker page lists from AdManager just to use one of them. This is wasteful, and the page count is hard-coded in a long list that must be edited by hand whenever stickers change. Each page should load only its own stickers, by index.

Right now StickerPagerAdapter's instantiateItem wraps the results of getStickerPage0 through getStickerPage12 in an Arrays.asList on every call, then passes pages.get(i) to StickerGridAdapter. So each page swipe calls all thirteen getters when only one list is needed. The set of pages also lives in two places, the adapter and AdManager, so adding or dropping a page means editing this literal list as well. I want AdManager to own the mapping from an index to its sticker list, and the pager should just ask for index i. Once the pager asks by index, the java.util.Arrays and List imports are no longer needed here.

For this I need an AdManager.getStickers(int) that returns the same list for each index as the matching getStickerPageN does now. That way the grid contents do not change. How it handles an index out of range still needs a look, and so does whether getCount agrees with the number of pages it supports. A test should check that getStickers(i) equals the old per-page list for every i from 0 to 12.